The RMA item composite key lacks value-based equality. Hibernate uses it as a composite id and code uses it as a map key, so two keys with the same RMA number and item number must be equal and hash alike; today lookups and identity checks fail.

The key class holds two fields, rmaNumber and rmaItemNumber, with getters and setters, and it implements Serializable. It does not override equals or hashCode, so it falls back to Object identity. The class comment already says the key is a Hibernate composite id and a map key, and that equals and hashCode must cover every key field. Without these methods, a freshly built key never matches a loaded one. The entity ReturnMaterialAuthorizationItem keys on this class through getPk, so its own equality probably suffers too.

I'll follow the Commons Lang builder style that the neighbouring PO classes already use. EqualsBuilder and HashCodeBuilder handle nulls, and an instanceof check returns false for null or foreign types. Both methods append the same two getters in the same order, so they stay consistent. A test should show that equal field pairs give equal keys with matching hash codes and work as the same map key, and that a difference in either field breaks equality.